On the video detail screen, the play/pause toggle icon reflects whether the player is prepared, not whether it is playing, so a paused but prepared video shows the wrong icon. The screen can also crash when a touch is forwarded before the player view exists. Both should be fixed.

updateToggleIcon picks between the two drawable ids 2130837872 and 2130837880 based on playerControl.isPrepared(). Once the player is prepared, that stays true whether it is playing or paused, so the icon stops changing once the player is prepared. The icon is meant to follow play state, so I switch the condition to playerControl.isPlaying() and keep the same two resources in the same order.

forwardTouch calls playerView.addDefaultFloatingIcon(e) unconditionally. But playerView is only created inside bindInfo, and only when a community with a non-empty headImageUrl exists, so it is probably often null when touches arrive. I guard that call with a null check. bindInfo also adds layouts to container, so I add container != null to its entry condition instead of failing partway through. Tests should check that the icon changes on pause and resume, and that a touch with no playerView does not throw.